The canvas drawing code is hard to read and does wasted work. The two fonts are created from bare numbers, so a reader has to know the platform's font constants to tell that one is a small bold system font and the other a large bold one. The level-select screen measures a string and throws the result away. The site banner on the title screen builds a fresh string on every width measurement for no reason. I want this tidied so the intent reads clearly and no needless work runs each frame, with nothing on screen looking any different.

The constructor builds smallFont with Font.getFont(0, 1, 8) and largeFont with Font.getFont(0, 1, 16). In the MIDP Font API those values are FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE, so I will spell the named constants out. The arguments stay numerically identical, which means the fonts the device hands back do not change. I am not touching the face or the style. The numbers were already correct, and this is only about making them readable.

In drawLevelSelect the first statement calls smallFont.stringWidth("xx" + easyText) and ignores the return value. stringWidth has no side effects, so all the call does is allocate a concatenated string and measure it on every repaint. Nothing after it uses the result, because the list height comes from smallFont.getHeight() alone. Deleting the statement leaves the layout as it is.

In the title-screen drawing, the white frame and the blue box behind siteText each call smallFont.stringWidth("" + siteText) twice. That is four concatenations per frame just to turn a String into the same String. I will pass siteText directly. The only case where the two forms behave differently is a null siteText: the concatenation turns it into "null", while the direct call would throw. The following drawString(siteText, ...) already receives the raw field, though, and drawString rejects a null string, so a null there would already break this screen. Dropping the concatenation does not add a new failure mode. Whether siteText can ever be null is something I still need to check where it gets assigned.

No other code has to change, since the fields, method signatures and drawing coordinates all stay the same. This is a pure cleanup, so a test should pin down that rendering is unchanged. The level-select screen and the title screen should look pixel-identical before and after, with the banner boxes keeping their size and position around siteText. The fonts should report the same getHeight() values and the same style flags as before.